In the attendance (presenty) list, scrolling makes student profile images flicker or appear on the wrong rows. Each time a row is rebound, the old student lookup keeps updating it, and the lookups pile up. A recycled row should show only the image of the student it is currently bound to, and stale lookups should stop.

Right now, every onBindViewHolder call in PresentyAdapter runs studentViewModel.getStudentById(presentyRecord.id) and observes the result with a fresh StudentImageObserver tied to the lifecycleOwner. Nothing ever removes that observer. When RecyclerView recycles a holder for another record, the observer from the earlier bind is still active. If that student's data emits again, it writes into a holder that now belongs to a different record. Observers also pile up for as long as the lifecycle lives. This is the cause of the wrong or flickering images.

My fix is for the holder to remember how to detach its current observer. I'll add a nullable removeStudentObserver lambda to the ViewHolder. In each bind, before the student lookup, I invoke it, then keep the LiveData and the observer in locals, observe, and store a closure that calls studentData.removeObserver(studentObserver). A closure lets me skip storing the LiveData and the observer as two typed fields. Passing Student as the explicit type argument to StudentImageObserver needs the app.model2.Student import. On the first bind the lambda is null, so there is nothing to detach. A test should rebind one holder to a second record, emit an update for the first student, and check that the holder's image doesn't change.